When a TrainTicketResult is passed through a Parcel (for example between activities or across a process boundary), its list of content results is lost. The receiving side sees no content results even though the sender had them. The list should arrive intact along with the other fields.

Right now writeToParcel writes errorCode, errorString and then the nullable nidTrainTicket, using a flag byte before the long. The Parcel constructor reads the same fields in the same order. contentResults is never written or read, so after unparceling it keeps whatever default the field declaration gives it, probably null, and getContentResults returns nothing useful. The fix is to write the list last with writeList and read it last with readArrayList using ContentResult's class loader. Putting it last keeps the existing order untouched, and I update the doc comment that warns about matching order.

writeList copes with a null list and readArrayList then returns null, so an absent list round-trips as null, not as an empty list. writeList only works if ContentResult is itself Parcelable (or another type Parcel supports), so that still needs a look. A test should parcel a result with a non-empty list, both with and without a flagged id, and assert the list and the earlier fields come back unchanged.